The main screen's view binding class does its view lookups through the app's own utility class, using single-letter helper methods whose purpose is unclear from their names. The other binding classes in the app are moving to ButterKnife's own lookup helpers, so this one is now the odd one out. It is harder to read, and it depends on an app helper rather than on the library that supplies the rest of its binding machinery. The main screen binding should use the same ButterKnife helpers as everything else. All fields and click handlers must bind exactly as they do now.

Today MainActivity_ViewBinding imports Utils from id.delta.edge.util and calls Utils.a and Utils.b for every lookup. Utils.a comes in two forms. One takes a class argument and returns a typed view, as for mFilter, mEdge, mToolbar and the spinners. The other takes no class, as for mOpacity and for the raw views behind mCanvas, mSave and mLoadPic. Utils.b takes an already-found view and casts it, as for mCanvas and mSave. What these methods check, or how they fail, is unclear from their names. The rest of the class already leans on ButterKnife: Unbinder and DebouncingOnClickListener come from butterknife and butterknife.internal.

The need is consistency and readability. The sibling binding classes (ViewerActivity, ListImageActivity, SavedActivity, the HitAdapter view holder) switch to butterknife.internal.Utils with findRequiredViewAsType. DialogMenu already calls Utils.findRequiredView and is moving its casts to castView. So the main screen should follow the same pattern. I could keep the app helper and rename its methods, or drop the binding class and call findViewById by hand. Both leave this class unlike its siblings. The library's helpers already exist, carry descriptive names, and sit in the same package as the debouncing listener the class already uses. Swapping the import and the call names is the smallest change that lines everything up.

The mapping is mechanical but needs care per call. A typed Utils.a becomes findRequiredViewAsType with the same source, id, description string and class. An untyped Utils.a becomes findRequiredView. Utils.b becomes castView. For mOpacity that means the field receives a plain View from findRequiredView, so its declared type in MainActivity has to accept that. I will check it rather than assume.

The combined field-and-click bindings for mCanvas and mSave must keep their two-step shape. I look the view up once with findRequiredView, cast it into the field with castView, and keep the raw reference in canvasView or saveView for the listener and for unbinding. mLoadPic has only a click handler, so it stays a findRequiredView into loadPicView. The description strings must stay word for word, including "field 'mCanvas' and method 'onEdgeClicked'". They are what identifies the broken binding when a view is missing. One binding deliberately uses a different id from its field name: mAds is looked up by R.id.mContainer. That stays as is.

Beyond this class, the sibling bindings gain unbind methods in the same pass. This class's unbind still needs a look, to confirm it nulls the fields and clears the listeners on canvasView, saveView and loadPicView. I also need to search for other callers of id.delta.edge.util.Utils before deciding whether its a and b helpers can go. Other code may still use them, so I will not delete them blindly.

A test should inflate the main layout, bind it, and assert that every field is non-null and of the expected type, with mAds resolved from the mContainer id. It should also check that clicks on mCanvas, mSave and mLoadPic reach onEdgeClicked, and that two clicks within the same frame produce only one call. A layout missing a required id should fail with an exception whose message names the field. With ButterKnife that is probably an IllegalStateException, which I will confirm against the library. Finally, calling unbind twice should throw, as the new sibling unbind methods do.